The "hide clock" preference does nothing: the status bar keeps showing the elapsed time, and toggling the setting does not update the screen. Players who ask for no clock should see it disappear at once and come back when they turn it off.

Today InfoPanel.setTime always formats the seconds as minutes and seconds, whatever the player has chosen. BaseGameScreen.onSettingsChanged only refreshes the legend bar and the layout. So even once setTime checks the hideClock preference, the text would only change at the next tick. I will make setTime read the preference from Storage under the CodewordSolver prefix and write empty text when the clock is hidden. onSettingsChanged will call showTime so the change shows straight away. I am hiding the text rather than the panel, so the layout stays the same.

To test this I want to compare what is actually painted, not panel state. The paint-to-image helper in JigsawGameTest goes into the shared Boards test helper as Boards.paint(game) so SettingsTest can use it. The new test paints the status strip, a band as tall as getSidebarWidth at the bottom of the screen. With the clock hidden the strip should hold exactly one colour, and after switching it back it should hold more than one.